Calls to MyToast.showToast across the app pass raw 0 or 1 as the duration. Readers have to guess which value means short and which means long. Every call should name the duration explicitly, so the intent is readable and no call sits apart from Android's own toast duration values.

In Topic_activity, the load-more handler increments page. When page passes pageCount, it shows "没有更多数据了~!" through MyToast.showToast with a literal 1, then calls listView.stopLoadMore(). That 1 is probably meant as the long duration, since Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The bare number hides that meaning.

I'll use Toast.LENGTH_LONG here, which needs an android.widget.Toast import. The value is the same, so this message's behaviour shouldn't change. I'm keeping 1 as long rather than evening out durations with the other screens, though yundongTopic shows the same text with 0. The same substitution goes through the other callers (theWodeFragment, yundongTopic, shoucangActivity, personInfos and others), each getting the import. Adding named constants to MyToast is another option, but that would mean changing its signature, which I'd rather not touch. A test would check that the end-of-list message still appears with the long duration and that stopLoadMore() is still called.